The text editor's options panel no longer fits the components it uses. Its calls to the style section and to the saved-state helper use parameter names and arguments those components probably no longer accept. Its font callback is also typed differently from the fonts tab's callback. The panel should build against the current style, fonts and tab components, with the same behaviour as before. The style tab choice must still be remembered across relaunches.

Right now `OptionsContent` declares `onNewFont` as taking a nullable `File`. The fonts tab, `FontContainer`, declares its `onNewFont` with a non-null `File`. The panel should expose the same contract, so callers can pass a handler that takes a plain `File` and never has to handle null. The panel also gets its tab state from `rememberSaveableAcrossLaunch("bodo", saver = null, key = "mode")`. I expect the explicit `saver = null` no longer fits that helper's signature, though I still need to check it. I will drop that argument and keep the "bodo" scope and "mode" key exactly as they are. That way a tab the user already stored is still restored, and a fresh launch still starts on COLORS.

The call to `StyleContainer` passes `selectedTab`, `backgroundColorState` and `borderSizeState`. The container's parameters are probably `mode`, `backGroundColorState` and `borderWidthState`. I could rename the container's parameters instead, for example to fix the odd `backGroundColorState` capitalisation. That would touch every other caller, so I will change only this call site and pass the same state objects. The tab classes, such as `ColorsTab`, are also being aligned with `RoundedTab`'s parameter names. I need to check that every caller of `OptionsContent` now passes a non-null font handler. A test should confirm three things: switching style tabs updates the shared mode, the choice survives a relaunch, and choosing a font calls `onNewFont` with a real file.